The study-plan tests leave three user-facing behaviours unchecked. First, a user who makes a second custom plan with the same name as an existing one should be told the name is taken ("计划名称重复") and stay on the picker. Second, in My Plan, a poem the user has already read aloud should let them open their takes of type READ from its 朗诵 button. Third, the 学习助手 page should narrow its list when a time range such as 一个月 is chosen. These need tests so that a regression in any of them is caught.

Today the custom-plan test ends once the new plan "我的小计划" shows on the study home with "已学 0/1 篇". The My Plan test seeds plan pl1 and checks the tile strip ("学习助手", then "唐诗入门七日" after scrolling). It then clicks the first poem and checks the detail intent extras: sourceType MY_STUDY, studyType STUDY_PLAN, id 101. Nothing checks what happens with a name clash, nothing touches the per-poem 朗诵 button, and the assistant page with its time filter is not covered at all.

For the name clash I will extend the existing test rather than start a new one, because the first plan already exists at that point. From the home I go through tv_customPlan again, follow into the picker and pick one poem row. Then I save, type the same name into the dialog's tv_planName and confirm. The outcome I want is the toast "计划名称重复" and the picker still open, which I check by asserting that again.isFinishing() is false. I wait for the toast rather than asserting at once, because the refusal probably comes back from the backend asynchronously.

For 朗诵 the button probably only does something useful when a take exists. So before opening the home I seed one through the backend helper with app.study.createStudyTail for user u1001, plan pl1, article 101, type READ, duration 4000 and an uploaded file. The click has to come before the existing click on the poem itself, since started(myPlan) hands back the next started intent in order. Checking the 朗诵 intent first keeps the later detail assertions reading the right intent. I pin down the target class, MyVoicesActivity, and the voiceType extra "READ". Pinning the type matters because the voices screen lists takes by type. RecordingTest, changing alongside, also checks that takes from another plan stay out of the list.

The assistant filter gets its own test, since it needs a different user. I log in as u1003, and the test comment says that user's fixture data already holds a 春望 learned with the assistant in January 2024. I then record 静夜思 now through app.learn.creatStudyAssistent. The spelling of that endpoint name is odd, but it is the name the backend helper answers to, so I use it as is. Starting MyPlanActivity directly, I wait for two rows in rv_poems and check that the title reads "学习助手".

Opening ll_timeFilter_position shows a popup window, which I reach through the application shadow's latest popup. In its list of at least five rows I pick the one whose text is "一个月" by clicking that text's parent. I then assert that tv_timeFilter now says "一个月", that the list settles at one row, and that the row is 静夜思. That one check proves the filter is applied to the data and is not just a label change. Because the stored entry is dated in 2024, the one-month window drops it whatever day the test runs.

The file needs imports for assertFalse, Shadows.shadowOf, RuntimeEnvironment, ShadowToast, MyPlanActivity and MyVoicesActivity. Things to watch: the popup lookup depends on the filter really being a popup window, and the toast wait depends on the backend rejecting the duplicate rather than the client. If either guess is wrong the test will say so clearly, not pass by accident.